The user item menu handler in UserItemMenuListener names its locals badly. The selected UserEntry is called stgsrvAllowedIP, a name that suggests an allowed-IP record, and the loop variable is the opaque ipo. Anyone reading the edit and delete actions has to stop and work out what they hold. The names should describe their contents. Behaviour must not change at all.

Both branches of the handler fetch the entry at selectedUserPosition from DataAccess.getInstance().users. Action 1 passes that entry's uniqueId in an intent to viewServerSOCKSUser. Action 2 walks the list with an Iterator and calls iter.remove() on every entry whose uniqueId matches, then calls refreshUsers. The local holding the fetched entry is stgsrvAllowedIP, which probably came from the allowed-IP listener and was never renamed. The loop variable is ipo. I'll rename them to selected and entry. Behaviour stays exactly the same, including the fact that the index is read when the action fires and an out-of-range position still throws.

The proxy and allowed-IP listeners carry the same stgsrvAllowedIP and ipo pair. Those get the same renames so the three handlers stay parallel. The service and SOCKS activity clean-ups are separate renames, and the service one also drops redundant casts. I don't need any new tests, because nothing observable changes. If there are existing tests that delete a user with duplicate uniqueIds, they should still pass: all matching entries get removed, and the edit path still sends the same extra, _user_uniqueid, to the user view.